The test host class is wordier than it needs to be. Its Javadoc comments repeat what the code already says, and the config-file setup in its constructor takes four lines where one statement would do. The example program writes the same serverconfig file in the same long way. I want the host's comments trimmed to the essentials and the config write tightened, with no change in behaviour: same world, same config file at the same place, same colony, home and hut, so every test runs exactly as before.

Right now Host's constructor makes a temp "world" directory. When config lines are given, it creates the "serverconfig" directory and then writes "serverconfig/fourtwenty-dispensary-server.toml", with the lines joined by newlines. Both steps sit inside an if block. Files.createDirectories returns the path it created, so I can resolve the file name on that return value and pass the result straight into Files.writeString. That gives the same directory and the same file name. The check on config.length > 0 stays, so a call with no arguments still writes no config. I'm keeping the IOException-to-UncheckedIOException wrapping. I won't restructure further, for example by always writing an empty file, because that would change what the server sees when no config is given.

The Javadoc on the class, the constructor, citizen and hut just restate their signatures at length. I'm cutting each down to the one fact that isn't obvious. For the class: the mod starts once per JVM, plus a new world and a stone floor. For the constructor: where config lines go. For citizen: an adult in the level-3 home. For hut: its level, the budtender or null, and the stock. The phrase "before the server starts" goes from the constructor doc. The ordering itself should stay, since the write still happens at the top of the constructor's try block. Setting the home to building level 3 and the hut placement stay untouched. The example program's identical config write should get the same one-liner so the two read alike.

Nothing here should change test outcomes. To pin it down, a test should build a Host with a config line and check that the setting takes effect. It should also build one with no config and check that the defaults apply. Otherwise the existing suite passing unchanged is the check.